The IsoLine bean info's icon lookup casts each `loadImage` result to `Image` even though that call already returns an `Image`. The casts add noise and draw redundant-cast warnings. The icon lookups should read cleanly, with no warnings, and return exactly the same icons as before.

`getIcon` in `IsoLineBeanInfo` switches on the `BeanInfo` icon type. For each of the four color and mono sizes it returns `(Image)loadImage(...)` with the matching GIF name, and it returns null otherwise. `loadImage`, inherited from `SimpleBeanInfo`, is already declared to return `java.awt.Image`, so the cast does nothing and only produces compiler or IDE warnings. Other classes carry the same leftovers, such as `ExtrudeCellsBeanInfo` and some algorithm and interpolation code, so I am clearing those in the same pass.

The fix is to drop the cast in all four cases. The method's return type and `loadImage`'s return type already match, and the file names and the default branch stay as they are. Nothing else depends on this, and the bytecode should be essentially the same. A simple check that each icon type still returns a non-null image, and that an unknown type returns null, is enough to confirm nothing changed.